When a device is reported gone, a service tears down its connections to services on that device. The connections that device opened to this service stay open, so a provider keeps stale customer connections. Those should be closed too, so a vanished customer leaves nothing behind.

Today, the service thread's PRDDevice branch reacts to device info that should not be kept by tearing down every connection this service holds to services on that device. The provider side is left out: connections a remote customer opened to this service live in connectionsMonitor, and nothing closes them. The service thread also probably never gets device reports unless it is registered for them. So in start() I register serviceThread through context.getResourceManager2().updatePRDDeviceReceiver. The name suggests it updates an existing registration, so repeated start() calls should be harmless, but that still needs a look.

In the device-gone handler, after the existing loop, I go through connectionsMonitor.getConnections() and close each connection whose getRemoteDeviceID equals the deviceID. This sits next to the existing teardown, not in a separate listener, so both directions are handled in one place. Working over the array from getConnections() probably keeps this safe if close() changes the monitor, which still needs checking. The test should report a customer as gone and expect the provider's end to see the disconnect.